The shared preferences config class goes by an unclear short name, and its preferences field is called `b`. That makes the code that reads or writes settings hard to follow, including the export path, the auto-backup folder and the widget launch. It should have readable names, and the tests should still check the saved export path.

The blocked-numbers export test builds the config directly as u7.b_2 and reads "last_blocked_numbers_export_path" through its field `b`. In the background action, the export and auto-backup cases write their settings through that same `b` field. The widget code gets the app id from a method called `c()`. I'm giving the class, the field and the method readable names, BaseConfig, prefs and getAppId. The test has to follow, because it names the class and reaches into the field. I'm keeping the direct read of the preference in the test so it still shows that apply() has already updated the in-memory value before the callback and dismiss run.

Nothing else about behaviour changes. The keys, the apply() calls, the getClass() null check and the SplashActivity fallback when no launch intent exists all stay as they are. Other callers of the old names, such as the config subclass h8.a_2, probably need a look so everything still compiles. The test should keep asserting that the stored export path equals the file's parent directory.